String decoding is spread across two helper classes, both called StringResources, one in the barcode.encode package and one in a separate strings package. Callers such as the content callback and service interfaces, the ad loaders and PairInfo import one or the other. The name also suggests resource lookup when the class decodes strings. I want one decoding helper with a name that says what it does, used by every caller. All decoded values must stay exactly the same, including binder descriptors and preference keys.

Right now every constant in IContentCallback comes from StringResources.decryptString. That covers the stub's DESCRIPTOR and the interface tokens the proxy writes for sendContent, the transaction 2 call and removeCallback. IContentService and other classes do the same. Some files, such as BannerAdLoader, NativeAdLoader and PairInfo, import strings.StringResources instead of barcode.encode.StringResources. That leaves two helpers with the same simple name, which is confusing and easy to mix up.

I'll settle on a single class, barcode.encode.StringDecoder, and point every call site at it. Only the import and the qualifier change at each site, and the arguments stay as they are. I'm not keeping a forwarding alias under the old name, because that would keep the ambiguity alive. The strings package class can probably go once nothing imports it, but I still need to check for remaining references, including files I haven't opened yet.

The main risk is behaviour drift. StringDecoder.decryptString has to return the same results as whichever StringResources each caller used before, since the two helpers may not have been identical. In IContentCallback the token the proxy writes has to match ContentCallbackStub.DESCRIPTOR, and IContentService's attachInterface call has to match its DESCRIPTOR, or binder transactions will fail. Static initializers need the same care, such as PREF_KEY in FeatureFlagStore, the EditorInfoContent keys and the UploadConfig interleave inputs. The interleave length check throws if the inputs shift. A test should confirm the descriptors and the written interface tokens agree, and that these constants equal their previous values.